Opening and closing the socket transport has two timing problems. When the background connection thread finishes before the opening thread starts waiting, its notification is lost, so the connect call sits idle until the full timeout runs out, or hangs forever when the timeout is 0. Closing holds the layer-wide lock for as long as it waits for the polling thread to stop, which blocks every other caller meanwhile. Connect should return as soon as the outcome is known, and disconnect should not stall other callers.

Right now connect starts a Manager thread and then, under managerLock, makes one call to managerLock.wait(connectTimeout). Only after that wait does it look at openException and the socket. If the manager sets its result and notifies before the opener has entered the wait, that notify is lost. The opener then sleeps for the whole timeout, and with a timeout of 0 it sleeps with no limit at all. A spurious wakeup also ends the wait early. The fix is the usual guarded-wait loop. I keep waiting only while socket is null, openException is null and the manager thread isAlive. I track a deadline so that repeated waits do not stretch past connectTimeout. A timeout of 0 still means wait(0), an unbounded wait, which matches Socket.connect. If the thread has died without setting either field, the loop stops instead of hanging. On interrupt I break out of the loop instead of looping again. The code after the loop already handles the outcome, starting with a check of openException.

Disconnect currently marks the manager closed and then waits on managerLock while still holding the outer lock. It depends on the polling loop sending a notify, which may already have happened, and every other method that needs lock stays blocked meanwhile. I want to copy the manager into a local, set closed under both locks, and release lock. Then I join the thread, which does not depend on catching a notify. After that I retake lock and clear socketManager only if it still refers to that same manager, so a connect that runs in the gap is not wiped out.

Tests should cover three cases. First, a manager that connects at once makes connect return well before the timeout. Second, an immediate failure is reported quickly. Third, while one thread sits in disconnect, another thread can still take lock. I still need to check that the manager's run method lets join finish once closed is set.